EventBus events across the shop app are posted and matched as hand-typed string literals, such as "EB_REFRESH_AFTERSALE_LIST". A typo on either side silently breaks a refresh, and there's no single place to see which events exist. The event names should live in one shared, referenced definition.

Right now RefundMoneyCheckActivity posts the raw string "EB_REFRESH_AFTERSALE_LIST" after a successful price change, then finishes. Its comment says subscribers must match that exact text. AfterSaleReceiverInfoActivity posts the same literal, and AfterSaleServiceFragment both compares against it in onEventMainThread and posts it in operateSuccess. Nothing ties these copies together. A misspelling compiles fine and the list simply never reloads. Other screens do the same with EB_WITHDRAW_ACCOUNT, EB_COUPON_LIST, EB_SHOP_INFO, EB_REFRESH_GOOD_MANAGE and others.

I'll point every poster and subscriber at constants in a nested EBKey holder inside the common FusionType class. That way the compiler catches mistakes and usages can be searched. I'm keeping String events rather than moving to typed event classes, because every subscriber already overrides onEventMainThread(String). Switching to typed events would mean reworking the base classes. The constant values must stay byte-identical to today's literals, so any subscriber I miss keeps working. That includes PreLiveActivity's still-empty EB_REFRESH_PRE_LIVE_GOODS check. A test should pin that posting the constant still triggers the after-sale list reload.